The fragment that lists changed voices is full of casts that do nothing. Each item from the adapter is cast to ChangedVoice again and again in the click handler, and the view parent is cast to ViewGroup just to compare it with null. These casts add noise and lint warnings. I want them removed with no change in behaviour, as part of a wider cleanup of the same kind in the app.

In the item click listener, the code fetches the same element from mAdapter.getDatas() four times and casts it to ChangedVoice each time. It does this to read the name, to report the play event through TencentReporManager, and to pass the image and URL to HomeUtil.playMedia. The casts are only needed if getDatas() returns a raw or Object-typed list. I'm assuming the adapter is generic over ChangedVoice, so getDatas().get(position) already gives a ChangedVoice. I need to confirm that, because if the adapter is raw the code won't compile without the casts. I'm keeping the calls and their order exactly as they are: name set first, then the report, then playback.

In the root view cleanup, casting getParent() to ViewGroup before checking for null adds nothing, so the check becomes a plain null test. The cast stays where removeView is actually called. The same cleanup runs in RecordFragment and the other files. Since behaviour must not change, a compile check plus a quick check of tapping an item and recreating the fragment is enough.